When a viewer enters a room and the audio/video module fails to start (for example because the device is busy), the room stays stuck. It never opens the module again, so the next person who takes the mic is never shown or heard. A failed start should be fully undone, so that the next mic event opens the module afresh and the stream plays.

The room activity keeps one shared aVModule. It also keeps a flag, `__hasVedio`, that records whether video has been started. My reading is that the flag is probably set when the start begins and is not cleared if `Init` throws. After that, every mic event thinks the module is already running and skips opening it, so nothing plays until the user leaves and comes back. The fix I want is to treat a throwing `Init` as a start that never happened. That means putting the flag back to 0 and leaving nothing half-opened, so the next mic event takes the normal open path with the server address. I prefer this to retrying inside the failure handler, because the device may still be busy at that moment. Waiting for the next real mic event is the natural point to try again. I still need to check whether a non-zero return code from `Init` should be handled the same way as a thrown exception.

The test swaps in an AVModule subclass whose first `Init` call throws and whose later calls succeed. With that in place, it should confirm three things. First, `__hasVedio` goes back to 0 once Alice's failed entry settles. Second, after Bob sends a mic event with index 1, his stream shows up in the module's outputs. Third, the module was opened against 127.0.0.1.